The challenge tint selection builds its Long ranges by calling toLong() on integer literals, such as 1.toLong()..2.toLong(). That is noisy and harder to scan than it needs to be. The ranges should be written more plainly, and the colour each challenge gets must stay exactly the same.

In SocialChallengeViewActivityOld, the tint comes from a when on challengeId.rem(10). Remainders 1 to 2 give blue, 3 to 4 green, 5 to 6 yellow and 7 to 8 orange. Everything else falls to the else branch, which the comment says is red: 0, 9 and negative remainders. Each bound is currently an Int literal converted with toLong() so the range matches the Long remainder. That works, but the conversions hide the actual numbers. Kotlin's L suffix gives the same Long literal directly, so 1L..2L means exactly what 1.toLong()..2.toLong() means.

I am keeping the structure as it is. Only the literal spelling changes. The bounds stay inclusive and the comment remains accurate. Negative remainders still drop to else, because the ranges only start at 1. A test could check suffixes with remainders 0, 3, 9 and a negative value and expect red, green, red and red. These are the same results as before.